In the scientific calculator, a constant written next to a number or bracket is not read as multiplication, so "2π" or "3e" evaluates wrongly. The number-scan that walks left from the cursor also treats the minus of a subtraction such as "5-3" as a negative sign and grabs too much. Both should behave as a user would expect when reading the expression.

On "=" the listener replaces π and e with their decimal text directly, so "2π" turns into "23.14159…", a single wrong number rather than a product. To fix it I insert "*" wherever π or e sits beside a digit, a point, a bracket or the other constant, and only then substitute the values. The activity's preview path needs the same rule, so I keep one shared pattern, CONSTANT_NEIGHBOUR, on ScientificMainActivity and call replaceAll with it in both places. Handling this in the shunting-yard parser is the other option, but that would need separate handling for each form. The hard case is an exponent result such as "1.23457e+07": the pattern skips an e that is followed by a sign and a digit, so no "*" goes in there, though the listener's replace of "e" that follows still turns that e into decimal text.

In the leftward number scan, every '-' currently counts as part of the number. I accept a minus only when it is at position 0 or follows an operator, '(' or any e. Tests should cover "2π", "π2", "ππ", "(1)e", an exponent result, and the scan on "5-3", "-3" and "2×-3".